Chat, join/quit and nickname-confirmation messages break when a player's nickname or name contains characters like `$` or `%`. A nickname such as "B$1%" should show exactly as typed everywhere. A missing prefix or suffix should blank only its own placeholder, not both.

Every placeholder is filled with `replaceAll`, so the pattern is a regex and the replacement is parsed for group references. A `$` in a nickname either throws or gets rewritten. A null prefix or suffix also throws, and when the prefix is the null one the catch then blanks both placeholders even though the suffix was present. Escaping each value with regex quoting would also work, but plain `String.replace` is literal and simpler. I'll switch to it here, in the join/quit module and in the `%0%` replacement of the nickname-changed message. I'll also turn a null prefix or suffix into an empty string inline, so each one blanks on its own.

The chat format probably goes on to a printf-style formatter, which is why 50% in a message body already renders. So a `%` inside the custom name has to be doubled there. The test should run `/nickname B$1%` with a prefix and suffix set. It should then expect both the confirmation and the chat line to show "B$1%" verbatim.